When android:textColor is set in XML on MultiLineWithNumberEditText, the inner edit text does not show that colour. The attribute should take effect, with enabled still applied as before, so layouts can style the widget's text colour declaratively.

In the attribute-reading block of MultiLineWithNumberEditText, setTextColor runs with the styleable textColor, defaulting to yzwidget_base_n8. Later in the block, after inputType is read, isEnabled is assigned from android_enabled. The code treats setEnabled as resetting the text colour, so the colour read from XML is probably lost once enabled is applied. That would explain why a widget inflated with textColor "#ff0000" does not report that colour.

The fix I want is to move the isEnabled assignment ahead of setTextColor, with a comment saying why the order matters, so no later step overwrites the colour. I prefer this to re-applying the colour at the end of the block, which would set it twice. The inputType and single-line handling after that stay as they are. In the existing widget test I'll build one of these widgets with android.R.attr.textColor set to "#ff0000" and assert that editText.currentTextColor equals 0xFFFF0000.